The event details screen's view models cannot get their event details repository from the view-model component today. The component's provider lookup has no entries for that repository or for the preference that remembers when the user was last prompted about event notifications. Any view model that depends on them therefore cannot be built. The repository should be supplied like the other view-model-scoped dependencies, using the shared event info data access, branch links and dispatchers. The notification-prompt timestamp should be kept in the user's data store.

The switching provider for the view-model component picks what to build from an integer id. It currently knows ids 0 to 2 for the remote config pieces, 10 for `BottomNavigationViewModel`, 21 for the telephony manager, and some others. The view-model component probably already declares `provideEventNotificationPromptPreferenceProvider` and a provider for the event details repository that point at ids 3 and 4, but the switch has nothing for those ids. Anything that asks for them never gets a real object. I still need to check what the fallthrough branch does.

I'll add id 3, which builds `EventDetailsRepository` from the singleton's `eventInfoDataAccessProvider`, `branchUrlBuilder()`, the view-model-scoped prompt preference and `bindDispatcherProvider`. I'll add id 4, which calls `SharedEventDataModule_ProvideEventNotificationPromptPreferenceFactory.provideEventNotificationPromptPreference` with the singleton's `provideUserDataStoreProvider`. I'm keeping the preference in the view-model component, reached through `vm`, instead of moving it to the singleton. That matches how `bindApiProvider` is already read through `vm` for id 1, and the module that provides the preference seems to be set up for this scope. The provider returns an untyped value, so the casts to `EventInfoDataAccess` and `PreferenceStorage<Long>` are needed, in the same style as the existing `as RemoteConfigApiType`. The imports for the repository, data access, preference storage and module factory come with it.

I also need to make sure nothing else already claims ids 3 or 4 in this switch, and that the singleton really exposes `eventInfoDataAccessProvider` and `branchUrlBuilder()`. A useful test would build the component, resolve the event details repository, and check that its prompt preference uses the user data store and that one view model gets the same preference instance each time.